The helpers that write a single boolean or string to SharedPreferences have opaque one-letter names such as `b.e` and `o1.f`, so call sites like the seven-day challenge goal confirmation give no hint of what they do. They should read as what they are, with behaviour unchanged.

The share-action click listener saves the selected challenge time through an inline `edit` block. It then sets `IS_SHOW_SEVEN_DAY_CHALLENGE_POP_UP` to true through `androidx.activity.b.e`. That helper only does `preferences.edit().putBoolean(key, value).apply()`, but its class and method names say nothing, so a reader has to jump to it to understand the line. The same holds for `o1.f` used for string preferences in the sign-up and home screens. Renaming the class to `Helpers` and the method to `putBoolean` makes this call read for what it is. I keep the helper, with its signature unchanged, rather than inlining the edit/apply chain everywhere, because that keeps the many call sites short and the change purely mechanical.

Every caller of `b.e` and `o1.f` has to move to the new names in the same step. The sign-up and home screens are affected, and probably more files too, so I'll search the project for remaining references. Behaviour stays the same: `apply()` still writes asynchronously and reports no failure. A test only needs to confirm that the key is stored as true after the goal is set. The toast and the dialog dismissal stay guarded by the existing null and finishing/destroyed checks.